The web view binding class does not line up with the data binding base class it extends. It overrides and calls base methods by short names such as C, E, J, N, s, T, H, j and Y, and types its include map as ViewDataBinding.i_2. It also reads the loading state through a getter name the view model no longer uses, and it cannot be bound by variable id, so generic code calling setVariable with fragmentModel or toolbarModel has no effect. The class should compile against the standard data binding API, read the current model property, and accept both variables through setVariable.

Today the class mirrors the normal generated binding shape, but every hook carries an opaque name whose meaning is unclear. The constructor builds its two slots with ViewDataBinding.H, tags the root with T and starts a rebind with E. C reports pending flags, J dispatches field changes, N requests a rebind, j notifies property changes, Y registers LiveData observers, and s is where bindings run. Against a base class with the standard names these overrides no longer override anything and the calls no longer resolve, so the binding either fails to build or never runs.

The fix is to give each member its real role. C becomes hasPendingBindings, E becomes invalidateAll, J becomes onFieldChange, s becomes executeBindings. The calls become mapBindings, setRootTag, requestRebind, notifyPropertyChanged and updateLiveDataRegistration, and the include map type becomes ViewDataBinding.IncludedLayouts. The sibling bindings for the two-text layout, the settings item and the loading web toolbar need the same renames, so I keep this class consistent with them. I leave androidx.databinding.e_2 and j0_2 alone here, since they are not part of this fix, though their names are just as unclear.

I could add thin wrappers that forward the old short names to the real ones. That would hide the mismatch and leave @Override on methods that override nothing, so renaming the members directly is better. The flag logic does not change. invalidateAll still assigns 0x10. The model setter still ORs in 0x4 and the toolbar setter 0x8. executeBindings still swaps the flags out under the lock and then tests masks like 0x16. The comment that talks about masks "used in s()" now names a method that no longer exists, and I should probably reword it while I am in the file.

The loading LiveData is read through fragmentModel.getIsSuccess(). The model now exposes it as isSuccess(), so the call follows that name. I still need to check that WebViewModel really declares isSuccess() returning the LiveData this class expects. The null handling stays as it is: a null model leaves loadingLiveData null, observable slot 1 is still registered with that null, and loading keeps its default.

The missing piece is setVariable. Generic code such as adapters or included-layout plumbing sets variables by id, and right now this class gives it nothing to hook into. I am adding an override that compares the id with BindingVariables.fragmentModel and BindingVariables.toolbarModel. It casts to WebViewModel or WebViewListener, calls the typed setter and returns true. Any other id returns false so callers can tell the variable was not consumed. A null value passes straight to the setter, which matches calling the setter directly. A value of the wrong type fails the cast, and I think that is better than ignoring it silently. The settings item binding gets the same method for its single item variable.

A test should bind the layout and call setVariable with the fragmentModel id and a model. It should check the return value is true, that hasPendingBindings reports work, and that after executeBindings a change to the model's loading LiveData triggers onFieldChange for slot 1. Another case should check that an unknown id returns false and changes nothing. A last one should check that invalidateAll on a fresh binding runs every step, including registering both LiveData observables even when no model is set.